The environment list loads its configs and swimlanes through an RxJava chain whose operator calls use unclear short names, such as `p(...)` and `Schedulers.b()`. Readers cannot tell what the chain does or which thread it runs on. These calls should read as the real RxJava operators and schedulers, without changing behaviour.

In `EnvListActivity`, a `Flowable` is built with `BackpressureStrategy.BUFFER` to emit the env list. The next operator, called `.p(...)`, takes a `Function` that returns a `Publisher` from `loadSwimlanes`. The signature shows it is `flatMap`. Further down, `.c(Schedulers.b())` picks the scheduler the loading runs on. The similar code elsewhere in the project calls `subscribeOn(Schedulers.io())` for the same role, so `b()` is the io scheduler, and the pattern of `Schedulers.a()` becoming `computation()` in other files supports this reading. I rename these two calls to `flatMap` and `Schedulers.io()`.

The other short calls stay as they are for now: `.c(...)`, `.a(AndroidSchedulers.mainThread())` and `.k(...)`. Guessing those names, even ones that look likely such as `subscribeOn`, `observeOn` and `subscribe`, could change behaviour if the guess is wrong. The same renames apply across the repository and presenter classes. No test can tell the renamed calls apart, because behaviour must stay the same. Still, it is worth checking that the swimlanes load off the main thread and the result arrives on it.